The snapshot manager carries some sloppiness that makes it harder to read and search. The map of in-flight snapshot requests is spelled "proccessingSnapshots" everywhere, the edition-folder variable is cut short to "editnFolder", and the constructor builds an ArrayList that it throws away at once, which needs an otherwise pointless import. Related misspellings elsewhere in the plugin (a misspelled download-with-options method and a placeholder-style local variable name) should be cleaned up in the same pass. The cleanup must leave behaviour exactly as it is today.

Right now SnapshotManager keeps its pending work in a field named proccessingSnapshots, a ConcurrentHashMap from a key to SnapshotData. The key is the url plus the orientation name. The field is read and written in many places: the duplicate-request checks in both create paths, the put after building SnapshotData, the success branch that reads the orientation and then the AsyncCommandResponder, the retry branch, the blank-bitmap fallback after three failed captures, loadSnapshotFile, SnapshotRequester's lookup and re-insert, and the final remove with its size check that ends snapshotting. The misspelling has no effect on behaviour. It does mean that anyone grepping for "processingSnapshot" finds the local key variable processingSnapshotKey but not the map. That is confusing when both sit in the same statements.

The constructor also opens with a bare "new ArrayList<SnapshotData>()" whose result goes nowhere. It allocates a list and discards it. Its only effect is to keep java.util.ArrayList imported. I'll delete that statement and the import. I need to confirm that nothing else in the file uses ArrayList; if something does, the compiler will complain. In doesSnapshotForEditionExists, the local editnFolder becomes editionFolder. Its check stays the same: the folder exists and list() returns more than zero entries.

I'm renaming the field rather than adding an accessor or wrapping the map in a small class. A wrapper would be a real redesign with its own questions about thread safety and the null-reinitialisation path in SnapshotRequester. This pass should be purely mechanical. Because the field is private, a rename is fully contained in this file. I'll also fix the comment near the executor call that names the map, so the prose matches the code.

There is one subtle edge I will leave exactly as it is. One create path builds its key with snapshotOrientation.toString() when it puts, but checks containsKey with snapshotOrientation.name(). The other path uses name() both times. If PageOrientation ever overrides toString, those two would differ. That belongs to a separate investigation; a rename must not quietly change which key is used. Likewise, SnapshotRequester's "if processingSnapshots == null" guard stays even though the constructor always initialises the map. The success branch still fetches the callback with a fresh get, without checking that the entry exists. None of that moves.

Other files share the same kind of typo. In WIPPlugin, executDownloadEditionWithOptions becomes executeDownloadEditionWithOptions. It is private and called only from the "downloadEditionWithOptions" branch of execute, so the definition and that call site change together. The action string the JavaScript side sends is unchanged. In GlobalApplicationVariables, the local applicationInformation1 becomes defaultApplicationInformation, which says what it is: the fallback built when no ApplicationInformation exists yet. It still turns local web service off and sets the default remote endpoint. I still need to search the project for any reflection or string-based lookups of these names, although private members make that unlikely.

For testing, the main guarantee is that it compiles, since the compiler catches any missed reference to the old field or method names. Beyond that, I'd like a test around SnapshotManager to pin down the following. A second request for the same url and orientation returns false while the first is pending. Once the last entry is removed, the map empties and isSnapshotting is cleared. doesSnapshotForEditionExists returns false for a missing or empty edition folder and true once it contains a file. For WIPPlugin, dispatching "downloadEditionWithOptions" should still reach the options command.